The work-group page is supposed to sort the group's members into separate boxes by role: boss, accountant and cashier. When a group has more than one member, the multi-member layout is shown, but the members never show up in their role boxes. Each member should appear in the box for their role, and roles with no members should stay empty. Anyone managing a company group needs to see at a glance who holds which role.

In WorkGroupFragment, when groupUsers.size() > 1, the view inflates company_workgroup_user and calls showGroupUser() right away. The fields bossBox, accountantBox and casherBox are never bound to that inflated layout before that call. So showGroupUser() probably either writes into stale or null containers or fails outright, and no rows reach the screen. The fix is to look up R.id.boss_box, R.id.accountant_box and R.id.casher_box on the freshly inflated view, cast them to LinearLayout, and do this before showGroupUser() runs. Binding them once, in onCreateView next to the inflate, is cleaner than looking them up inside showGroupUser(). It ties the references to this exact view instance. The single-member branch inflates a different layout and doesn't need these boxes, so I'll leave it alone.

For the test, I'll extend the existing MembersTest scenario, which already sets up a boss and a cashier. I'll host a new WorkGroupFragment in a plain FragmentActivity made with Robolectric.setupActivity, add it to android.R.id.content, and idle the main looper so the transaction commits. Then I'll check three things. The first child of boss_box shows the boss's phone in tv_phone. The first child of casher_box shows the cashier's phone. accountant_box has no children. That pins down both the placement by role and the empty-role case. The group has two members, so the test goes through the multi-member branch.